On the withdrawal account info screen, an ID card number entered as the last field before tapping Next does not seem to reach the server with the bank card details. The account update request should carry the ID card number however the fields are filled, including when it is typed last, so the saved account is complete.

Only this test file changes, so the job is to pin the behaviour with a test. In NewApplyWithDrawAddInfoFragment, the value sent in the update is probably taken from a field or watcher updated at some point other than when the Next button is tapped. If so, text entered into mIdCardNumber last could be missed. Whether the fragment already handles this correctly, I still need to check.

I am adding a Robolectric test using the w360dp-h760dp qualifier. It starts a Backend for user u1 and opens the fragment through Backend.open with newInstance(1, null). It fills mRealName, mAccountNumber, mAccountName and mOpenAccountName, then mIdCardNumber last, and taps mNextBtn. The test then reads the body of the request sent to /settlement/app/bank/account/update and asserts that it contains idCard=11010519491231002X. The trailing X checks that a letter check digit survives without being stripped. The backend is stopped in a finally block so a failure does not leak into other tests.